The floating action button's motion and shadow code uses unclear short names that make it hard to follow and test. It should read with descriptive names, and any shared helper that nothing needs any longer should be dropped so the small utility class stays focused.

Right now the helper class y holds four kinds of helpers: a null check, logging under the "Ads" tag, a dark-mode switch, and playTogether. That last one only calls set.playTogether(animators) on the AnimatorSet it is given. The FAB motion code is moving into a readably named FloatingActionButtonImpl, which imports AnimatorSetCompat. The old motion code was probably the only caller of y.playTogether, so after the move it likely has no callers left. I still need a project-wide search to confirm that before I delete it.

I could keep it as a pass-through, but that would duplicate what the animation package already offers. It would also keep animation concerns in a class meant for other things. So I am removing the method, dropping the Animator, AnimatorSet and List imports, and updating the class comment so it no longer mentions animators. The test that matters is the reworked FabMotionExampleTest. It drives onDrawableStateChanged through the pressed, focused and enabled states and checks shadow sizes of 14, 8 and 6. It also builds a show animation from a MotionSpec. The test must compile and pass with this helper gone.